The webapp's ordered startup listener list is empty, so access-control setup never runs when the application boots. Role templates and host access configuration stay unloaded, and access checks lack their data. The access-control startup work should run at boot, after every part has registered its namespaces.

At present, `orderedListeners()` in `WebappStartupInitializer` returns an empty `ServletContextListener[]`, so the webapp initializer has nothing to run in order. The access-control part has listeners for loading role-template services and for host access configuration. Because they are not in this array, they probably never take part in startup. Whether they are registered anywhere else, such as `web.xml` or an annotation, still needs a look so they don't run twice.

My fix is to put `RoleTemplateAccessControlServiceLoaderListener` and then `HostAccessConfigurationContextListener` into the array. A comment will note that they must come after all parts have registered their namespaces. I keep the role-template loader first because host configuration probably depends on the loaded templates. I'm not confirming that from the code here, so I should check it before relying on it.

I'm not using separate container registration, because that would lose the explicit ordering this array provides. Any namespace-registering listeners added later must go before these two.

A test should assert that `orderedListeners()` contains exactly these two listeners in this order.